The QuadeDor component wires its presenter dependencies through a factory import that does not match what the other components use. Sibling components such as OrderEdit now build the same four-argument dependency object through `InteractorDependenciesBuilder.create`. QuadeDor should use that same entry point, so its wiring matches the rest and keeps compiling as the navigation factories are consolidated.

Right now `presenterDependenciesProvider` is built with `NavigationLauncher_Factory.create(contextProvider, mainApplicationProvider, activityProvider, remoteConfigRepoProvider)`, imported from a bare `navigation` package. The OrderEdit component builds the equivalent provider with `InteractorDependenciesBuilder.create` from `app.navigation`, taking the same four providers. I'll switch QuadeDor to that call and swap the import. I'm deliberately not reaching for a `*_Factory` variant, since the sibling component moves away from that naming too. The `dependency.QuadeDorDependency` import also looks unused here, and the same import is going away in another file, so I'll drop it. `app.navigation.NavigationLauncher` stays imported because other code probably still refers to the type.

The behaviour should not change. The provider stays unscoped, so each `get()` builds a new instance. Its only consumer is `interactorMPProvider`, which is wrapped in `DoubleCheck`, so one instance is still built per component, as the comment says. I still need to check that `InteractorDependenciesBuilder.create` returns a provider type that `InteractorFactory.create` accepts. A test should confirm that the component builds, and that the interactor and the controller still receive the same presenter instance.